When the hero walks far enough right for a level object such as a rope to appear, then turns back left, that object leaves the right edge of the screen and is gone. Walking right again does not bring it back, so the rope the level places at that column is missing for the rest of the attempt. A level object that disappeared off the right edge should appear again, at its own column, when that column comes back into view. Objects still alive, and ones used up elsewhere, should not be doubled.

In `step`, level entries are spawned by a single forward cursor. `nextEntry` advances while the entry's column, `entries[nextEntry][0] * 14 - camX`, is less than `screenWidth`, and each entry becomes an `Enemy` or a `GameElement` exactly once. Once an element is dead, nothing recreates it. So a rope that scrolls out on the right when the hero turns back is lost, even after its column returns to view.

I plan to keep a per-level array of the `GameElement` built for each entry, sized to `levelEntries[level - 1].length` and reset wherever `nextEntry` is reset. The spawn loop then walks every entry whose column is on screen. It skips an entry below `nextEntry` unless its recorded element is dead and that element's `posX` is greater than `screenWidth`, meaning it left by the right edge. Such an entry is built again from its level data. That puts it back at its true column relative to `camX` and keeps the cursor as the high-water mark. Enemies are never recorded, so they still spawn only once. Elements that died on screen or off the left edge stay gone. I am not adding a separate "respawn" list, because the level table already holds everything needed to rebuild the object.

Key handling also needs attention. `keysPressed` and `keysReleased` are cleared only after `repaint` and `serviceRepaints`. I want to clear them right after the hero's key-driven code, just before `moveHero`, so the keys of a frame are spent by the hero and the rest of the frame does not consume them. Events that arrive while the world advances and the picture is drawn would probably then carry into the next frame instead of being wiped. I still need to check whether `moveHero` reads `keysPressed` or `keysReleased` itself, because clearing them before it runs would hide them from it. The comment on `step` should describe the new order.

The test should warp near the rope on level 1 and walk right until element 0 exists. It should then turn left briefly and confirm the element is gone. Finally it should walk right again and assert that the rope reappears with its offset from the hero matching column 49 relative to the hero's world x.